The user info screen decides whether members exist by setting accountExists on its binding, but the layout now uses option1Checked to drive the row shown when members exist. Loading the account list should update that variable so the right row appears when accounts are present.

AccountListCallback receives the loaded list in onAccountListLoaded and calls setAccountExists on activity.binding52. It passes TRUE when the list is non-null with a size above zero, and FALSE when the list is null or empty. The layout probably selects between rows through option1Checked now. If so, the callback has to write that variable instead, or the "members exist" row never reflects the loaded data. I keep the null/empty branching exactly as it is and only switch the setter, then update the class comment so it describes option1Checked.

The generated setter only exists if the layout XML declares option1Checked. That XML, and any other callers of setAccountExists, still need a look. A test should check that a non-empty list sets option1Checked to true, and that both null and an empty list set it to false.